InternetUtils and ProgressDialogFactory each expose several aliases that do the same thing: regex matching, connectivity checks, and creating a progress dialog. Call sites pick names at random, which makes the code harder to read and search. Each operation should be reachable under a single name.

InternetUtils has isNetworkConnected, isConnected and checkNetworkState, which all just return isNetworkAvailable. It also has matches, isMatch, matchesPattern and checkRegex, which all forward to matchesRegex. ProgressDialogFactory has createDialog, show and showProgressDialog, which all return create. None of these aliases adds any behaviour. In ScreenNameModifyActivity the name check uses checkRegex and the dialog uses createDialog, so both calls have to move to matchesRegex and create when the aliases are dropped.

The canonical names are the ones the aliases already delegate to, so switching to them changes nothing at runtime. matchesRegex keeps its null guard and whole-input match. The dialog name "show" is misleading, since the call only goes through create, so I keep "create" rather than "show". The aliases go away entirely rather than being marked deprecated, which means every caller across the project has to be updated in the same change. A compile of the whole project is the real check. A small test could pin that matchesRegex rejects null, rejects a 21-character name, and accepts a 1-to-20-character alphanumeric or CJK name.